Starting a fresh orders load while a page of more orders is still loading gives wrong results. The fresh load restarts from the first row, but the answer to the older page request can still arrive afterwards and be treated as the first page. The list then shows the wrong orders, and the next pagination starts from the wrong place. A new load should always win. Any page request still in flight should have no effect, so that after reloading the user sees exactly the first page and pagination continues correctly.

`loadData` resets `fromRow` to 0, sets `isLoading`, and calls `load`, which subscribes to `repository.getOrdersList` and adds the subscription to `disposable`. Unlike pagination, it ignores `isLoading` on purpose, so a page request started by `paginate` can still be running. Nothing stops that older request. When it finishes, `complete` runs with `fromRow` already back at 0, so its result is probably handled as the first page. The data is wrong, and `fromRow` advances from the wrong base.

The smallest fix is to keep a handle to the request in flight. I will store it in a `pageRequest` field whenever `load` subscribes, and drop it in `loadData` before resetting. Taking it out of the composite with `disposable.remove` also disposes it, so neither its success nor its error callback fires. I prefer this to clearing the whole composite, which could cancel unrelated subscriptions owned by the base class. I also prefer it to guarding inside `complete` with a request counter, because that would still leave the network call running for nothing. If the stored request has already finished, removing it is harmless. `loadData` also sets `isLoading` to true itself, so cancelling a page does not leave the flag stale. While I am here, I will move the `isLoading = false` reset into the subscription's own error handler next to its comment. `loadingError` then only reports to the listener, so the flag reset stays tied to this request's error path.

The test should call `loadData`, then `paginate`, then `loadData` again. It should assert that `onData` carries the first page (5, 4, 3) and that the cancelled page never produces `onPaginateFinished`. A following `paginate` should then return 2, 1. The recorded sequence of calls should include the extra `onPaginateStarted` and `onData`, with no stray page result.